The activityComm share-text runnable, and the classes around it that handle book store styles, refer to the style type as `BookMeta$MBookStoreStyle`, which probably does not resolve as a source-level type, so the package does not build. It should compile with the share behaviour unchanged.

`ShareTextRunnable.run` casts the first element of `list` to `BookMeta$MBookStoreStyle` to read `description` and `title`, then passes them to `DisplayUtil.showShareTips`. The import names a top-level type with a `$` in it. The style type is probably nested inside `BookMeta`, so the compiler cannot find that name. I will import `BookMeta` and write `BookMeta.MBookStoreStyle` at the casts. I prefer this to importing the nested type directly because it matches how the sibling runnables, the click listener, `MainSlidingActivity` and `SubjectFragment` are being updated, so the code base uses one consistent spelling.

Behaviour must stay the same. The try/catch still keeps the default text and title when the list is empty or the first element has the wrong type. Several sibling files also get other imports repointed to new packages; I should check that each of those targets exists. A test should confirm the package compiles. It should also confirm that a non-empty list shows the first entry's description and title, and that an empty list falls back to the defaults.